The audio socket server never closes the sockets it accepts. Each client it serves, once its stream ends, leaves an open socket behind, so file descriptors leak over a long session. There is also a risk of a crash if the server socket field is cleared while the accept loop is still running. Each connection should be released after it is served, and the loop should exit cleanly when the server is gone.

Right now the loop in AudioSocketServer calls serverSocket.accept().getInputStream() in a single expression and throws the Socket away. It reads into buffer until read returns -1, passing each chunk to readListener.onRead, and then goes back to accept the next client. Nothing ever closes the accepted socket, whether the stream ends normally or a read throws an IOException. The catch logs the error and the loop continues, so every client leaks one socket. The loop also reads the serverSocket field directly. If another thread nulls it while running is still true, the next iteration fails with a NullPointerException rather than stopping.

I'll copy the field into a local and break out of the loop when it is null. That way a single read of the field guards the accept. I'll hold the accepted Socket in its own variable and do the read loop inside a try with a finally that closes it. I could have used try-with-resources instead, but a plain try/finally is equally clear here. The closing has to happen even when read throws, and the IOException should still reach the existing catch and be logged.

A test should check three things. First, after a client sends data and disconnects, the accepted socket on the server side is closed. Second, a read failure in the middle of a stream also closes it. Third, a null serverSocket ends the loop without an exception.